In the password update screens, the step and view-support wrappers and the candidate states all expose their payload through a property called `value`, so the code ends up reading `value.value`. The payload names should be distinct and say what each one holds.

Today `getViewSupport` on `PasswordUpdateStep.Candidate` binds `this.value` to a local also named `value`. For `InputCandidate` and `ReceiptAutoCandidate` it then reads `value.value` to build a `TextInputModel` or an `AutoCandidateReceptionModel`. The local, the wrapper property and the inner payload all share one name, so it is hard to tell which level a line touches. The fix is a rename: the step and view-support wrappers expose `item`, and the candidate states expose `model`. I am keeping the local name `value` so the `when` branches stay as they are, and only the property accesses change. `ConfirmCandidate` and the auto-candidate branch already read `candidate`, and the `else -> null` fallback is unchanged.

The declarations are probably elsewhere and have to be renamed with this. Every caller must move as well, including `updatePasswordUpdateStep`, the password recovery `getViewSupport`, and `updatePasswordRecoveryStep`, which use the same wrapper pattern. The recovery mapping reads `model.value` without going through the smart-cast subject, and that is worth a second look. The compiler catches any access I miss. A test should confirm that each `CandidateState` subtype still maps to the same view-support kind, carrying the same model.